The welcome screen shown after subscribing is not wired into the app's Hilt activity component, so it cannot be injected. Its injector base refers to placeholder types and methods that do not resolve, and the component has no injection entry for this activity. The screen should get its dependencies the same way the other activities do, once its context becomes available.

Right now WelcomeSubscriberInjector registers a context-available listener through `c.OnContextAvailableListener`. Its `inject()` casts `this` to `cn.c_2`, calls `i()` and then calls `injectActivity` on a `WelcomeSubscriberInjector2`. None of these names line up with the Hilt runtime or with the generated component. I plan to use the real androidx `OnContextAvailableListener`. I also plan to cast through Hilt's `GeneratedComponentManager<?>` via `UnsafeCasts` and call `generatedComponent()`. The result gets cast to a per-activity `WelcomeSubscriberActivity_GeneratedInjector` interface that exposes `injectWelcomeSubscriberActivity`.

I could reuse the generic `injectActivity` through some shared injector type. I won't, because every other activity gets its own injector interface on `HiltComponents.ActivityC`. So `ActivityC` has to implement the new interface and override `injectWelcomeSubscriberActivity`, and for now that override only delegates to `injectActivity`. The `injected49` flag still guards against a second injection. The cast to `WelcomeSubscriberActivity` still throws for any other subclass, as the class comment states. A test should check that the activity is injected exactly once when its context becomes available.